The main activity's startup code computes display metrics that nothing ever reads, and it keeps imports that exist only for that dead computation. The link-opening branch also spreads one action across several temporary variables. The code should be trimmed to what it actually uses, with no change in behaviour, so that the activity is easier to read.

In onCreate, after CookieSyncManager.createInstance, the activity builds a DisplayMetrics, gets the WindowManager and fills the metrics from the default display. Then it loads the index.html asset. As far as I can tell from the rest of the file, metrics and windowManager are never read afterwards. I'll still search the class to make sure before deleting them. Filling the metrics has no side effect that anything relies on, so dropping those lines is purely cleanup. Once they are gone, the DisplayMetrics and WindowManager imports are unused and go too. Window stays imported, since it is still referenced elsewhere.

In the URL-handling branch, the non-loading path parses the url into urlpath, wraps it in an ACTION_VIEW Intent, and starts it. I'm folding that into a single startActivity call. It stays inside the same try block, so a missing handler or a bad URL is still caught and logged with the same "Webview Error:" message. There is no behaviour to test beyond checking that the build compiles and that external links still open.